The wristband control screen's scanning behaviour is only partly covered by tests. Nothing checks that the camera preview stays hidden and the barcode text field has focus when the hardware imager is in use. Nothing covers the internal-camera path either: a camera result should fill the field and vibrate once, the same code read again should not vibrate a second time, and the volume up and down keys should turn the torch on and off. These behaviours need tests so that later changes cannot quietly break them for users who scan with the phone camera.

The existing imager test turns off automatic posting, opens the wristband control screen, sends an imager barcode and checks that the field holds the value, that no result message appears and that the loading spinner is invisible. It never checks how the screen is laid out in imager mode. In that mode the camera preview with id barcode_scanner should be INVISIBLE and barcodeText should be focused, so keyboard-wedge input lands in the field. I add those two assertions to that test rather than write a new one, because that is the exact state they belong to.

For the camera path I write a new test that sets barcode_use_internal_camera, keeps automatic posting off, and opens the screen as a BaseBarcodeFragment so I can call barcodeResult directly. Going through the DecoratedBarcodeView callback would need a real camera, which Robolectric does not have. I build a BarcodeResult from a zxing Result with QR_CODE format. The test pins three things. The field holds the value. The Vibrator shadow reports vibrating after the first result. After I cancel the vibration and send the same code again, it reports not vibrating. That last point is the edge case: a continuous camera decode fires the same code repeatedly, and the user should only get feedback once.

For the torch I attach a TorchListener to the preview that records "on" and "off". I then send VOLUME_UP and VOLUME_DOWN through activity.onKeyDown and assert that both return true, meaning the keys are consumed and the system volume does not change. The recorded order should be on, then off. The test ends with controller.pause() so the camera is released. The new test probably needs imports for DecoratedBarcodeView, BarcodeResult, Result, BarcodeFormat, KeyEvent, List, ArrayList and Arrays, and I still need to check which of these the file already has.